DealMainActivity is supposed to open on a given tab when its launch intent carries a "tab" extra. The deal pager tests always start it with an empty intent, so nothing checks this. The tests should be able to start the activity with an intent of their choice and confirm that the pager lands on the requested page.

Right now the helper `open(Activity[] out)` always builds DealMainActivity with Robolectric's default intent. It idles the main looper and returns the ViewPager's DealPagerAdapter. No test can pass extras, so the "tab" extra is never used in tests. I'll overload `open` to take an Intent and have the one-argument form delegate with an empty `new Intent()`. That way the existing callers keep behaving as they do today. This is simpler than adding a second builder elsewhere or copying the Robolectric setup into each test.

In `tabsListTheirStatesWithCounts` I'll start with `putExtra("tab", 2)`. Right after setup I'll assert that `getCurrentItem()` on `deal_main_view_pager` is 2. That pins down the initial selection before the title counts and adapter loads are awaited. The remaining checks on titles and loading should still hold whatever page is shown first. I should probably confirm how the activity reads the extra, and what a missing or out-of-range value does, because that decides what the default case means.